The cart package option item and its list still call the old UI APIs, which appear to have been replaced: the old text component with its `onAction` parameter, the `base` text color tokens, the themed image `forTheme` helper, and the check mark's `selected` parameter. These screens need to follow the current design-system APIs so they compile and keep their look and behaviour, in step with the other sections being moved over.

Today `CartPackageOptionItem` draws its label and more label with `UiGarneBex.ProgressiveText`, passing `onAction`. It colors them with `colors.text.base.primary` and `colors.text.base.secondary`, and picks the icon URL through `icon.forTheme(isSystemInDarkTheme())`. The text component is now called as `UiGarneBex` with an `onLinkClick` callback. Text colors come from the `neutral` group, themed images resolve through `getImage`, and `CheckMark` takes `checked`. Other sections, such as the radio section, the checkout breakdown and plus shipping, are moving to the same names. So I am updating this file to match them and not adding a local adapter around the old names. I keep the mapping one-to-one: primary goes to primary and secondary to secondary, and style, alignment and the dark-mode image choice stay the same.

The one behavioural point is in `CartPackageOptionsList`. The link callback probably hands over a nullable `Action`, because a link may carry no action. I am guessing that from the new component and still need to check its signature. So instead of passing `onAction` straight through, I wrap it as `{ action -> action?.let(onAction) }`, which drops null actions and keeps the list's non-null `onAction` contract. A test should check that tapping a link with an action forwards it once, and that a null action calls nothing. The selected state should still show on the check mark, and the icon should still switch URL with the system theme.